ContentRenderer still types its kind-1 callback with the opaque name yw2, in both the constructor and the cast where the callback is handed to re0.c. Readers cannot tell what the parameter is for. It should use the same descriptive callback type name as the rest of the codebase, with no change in behaviour.

Right now the kind-1 constructor of ContentRenderer takes its callback typed as yw2 and stores it in the generic callback field. The dispatch branch then casts the field back to yw2 before passing it to re0.c along with the content, enabled flag, offset, modifier, composer and tf4.c0(1). Other screen classes are already moving from cryptic types to readable ones, such as nl4 to MutableState and ml to Function2. yw2 is one opaque type left in this path, and ActionCallback is the name it should carry.

I need to change the constructor signature and the cast together, or the cast fails. re0.c's parameter type and every caller that builds this kind-1 renderer still need a check so they agree on ActionCallback. That is probably a project-wide rename of yw2. The unused trailing int stays as it is. A test should pin down that kind 1 still passes the same callback object through to re0.c.